The share-file dialog calls its reactive and click-binding libraries through short, meaningless names such as `b0.a`, `c.a`, `.a(a.a())` and `.d(...)`. It also imports these through package paths like `k.b` and `j.h.b.d.c`. Nobody can tell at a glance which call subscribes, which switches threads, or which one debounces taps, so the file is hard to review and risky to change.

The dialog should use the libraries' normal public names throughout and behave exactly as it does now. That covers background work, main-thread callbacks, tap throttling and error messages. The sibling share and forward dialogs and the URL helper need the same cleanup.

Right now this dialog builds every reactive chain from one-letter methods on types with unclear names. `b0.a(x)` creates a single-value source. `.b(b.b())` moves the work to an I/O thread. `.a(a.a())` moves delivery to the Android main thread. `.c(...)` runs a side effect on success. `.a(...)` and `.d(...)` subscribe. `c.a(view)` turns a view into a stream of clicks. I can only work out each meaning from how it is used. The worst case is `a`: it means "observe on" when given a scheduler and "subscribe" when given lambdas, so a reader has to resolve the overload by argument type. That is the real problem. The logic is fine, but nobody can safely edit it.

The fix is a one-to-one rename to the public RxJava 2, RxAndroid and RxBinding2 names:

- `b0.a` becomes `Single.just`.
- The I/O scheduler becomes `Schedulers.io()` inside `subscribeOn`.
- The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, either inside `observeOn` or as the third argument to `throttleFirst`.
- The success side effect becomes `doOnSuccess`.
- Both subscribe forms become `subscribe`.
- `c.a(view)` becomes `RxView.clicks(view)`.

The imports change to match. I am deliberately not restructuring anything. I could fold the three click bindings into a helper, or swap the `Single.just(tvProgress)` trick for `runOnUiThread`. Either would mix a behavioural change into what should be a pure readability change and make review harder.

Order matters, so I keep every operator in its current position. In the forward-multi path, `subscribeOn(io)` still comes before `doOnSuccess`. That means the per-room `sendEvent` loop still runs on the I/O thread, with `getSuccessRes` indexed in step with the room list. After that, `observeOn(mainThread)` comes before the two-callback `subscribe`, so the HTTP 410 branch and the generic failure branch still show their messages on the main thread.

In `send()`, the chain over `getSharedData()` keeps its single-callback `subscribe` on the I/O scheduler. The last-room-first logic inside it stays exactly as written. The progress update, `showSuccess` and `showError` each keep `observeOn(mainThread)` before subscribing, so the callback interface is still called on the UI thread.

A few edge cases need care:

- The click bindings must keep `.compose(bindToLifecycle())` before `throttleFirst`, so taps after teardown are still dropped.
- The one-second window must stay on the main-thread scheduler.
- The `tvProgress` chain only writes text when `activity` is non-null, and that check stays inside the lambda.
- The bottom cancel view is found by the same `R.id.tvCancel` id and still dismisses.

The names I pick have to compile against the RxJava 2 line the project already ships with. Mixing in RxJava 3 packages would give two incompatible `Single` types. The same cleanup goes into the share-URL dialog, the forward dialog and the URL helper, so the module reads consistently. In the URL helper the lifecycle type also gets its real name, `RxAppCompatActivity`, and the computation scheduler its own. I will also look through the remaining classes for the same short names that I have not touched yet.

Since the behaviour should not change, tests should pin down what users can see:

- A second tap on confirm within one second does not call `send()` twice.
- A second tap on cancel within one second does not dismiss twice.
- `onSuccess` and `onFailure` on the send-result callback are delivered on the main looper.
- A forward-multi response with several success rooms re-sends one event per room, each with the matching URL.
- An HTTP 410 failure produces its specific message, not the generic one.